The ad presenters override onVideoPositionChange with inconsistent, misleading parameter names. In SoftAdPresenterV2 they are newPosition/oldPosition, even though the second argument is not a previous position. Make the names match what the callback actually delivers across all presenters, so readers stop misreading the second value.

Today SoftAdPresenterV2's override is declared as onVideoPositionChange(int newPosition, int oldPosition). Only the first argument is used: it is checked against the inclusive window from getTimeList().get(0) to get(1) and passed to onShow. The second argument is never read here. Its name suggests a previous position, but the scene presenters forward the same second slot to sendRequest as a duration-like value. The streaming presenters label the two slots totalPointer/currentPointer, and others use curPosition/duration. So each reader infers a different meaning, and probably none of those names is accurate. I'm settling on position and playTime as the shared names.

This is a pure rename, so behaviour has to stay identical. The first argument still drives the window check and onShow, and the re-arm branch is untouched. Every other presenter overriding the callback gets the same rename in the same pass, so the names agree everywhere. The interface or base declaration in BasePresenter probably still needs a look so it carries the same names. No new test is needed beyond existing coverage that a dot shows once on entering its window and re-arms after leaving it.